The news detail screen's activity class is hard to read and review. Nearly every `@Override` carries a trailing comment naming the interface or class it overrides. Popup windows are sized with bare numbers like -1 and -2. The request URL code copies a field into throwaway locals before testing it. The reading-progress calculation is buried under redundant casts. I want the class tidied so intent reads directly from the code, with no change at all in behaviour: same URLs, same popup sizes, same reading-time and integrity values sent to the server.

Right now `NewsDetail` marks its overrides as `@Override // java.lang.Runnable`, `@Override // com.loopj.android.http.AsyncHttpResponseHandler`, `@Override // android.app.Activity, android.view.Window.Callback` and so on. These appear on the JS interface, the click listeners, the HTTP handlers, the share listener, the handlers and the lifecycle methods. The comments add nothing the compiler or IDE doesn't already know, and they go stale as soon as a type changes. I'll drop the trailing comments everywhere and keep the bare annotation. This is purely textual.

In `onCreate`, both branches of the URL builder copy `this.isad` into `str2` or `str3` and then test `str2 == null || !str2.equals("1")`. I'll test `this.isad` directly. The only observable difference would be if `isad` changed between the null check and the `equals` call. This code probably runs on the UI thread during creation, and I see no reason to expect another thread writing that field, but it's worth a quick check that nothing else assigns `isad` concurrently. The strings appended to `str` and stored in `this.url` stay exactly as they are.

The reading-progress value is `(int) ((((float) jft) * 4.0f) / ((float) txt.length()) * 100.0f)`. Since `jft * 4.0f` already promotes to float and dividing by an int length promotes that too, `(int) (jft * 4.0f / txt.length() * 100.0f)` evaluates left to right with identical float operations. The result is the same, including when `txt` is empty: a NaN from 0/0 still truncates to 0, and positive infinity still clamps to `Integer.MAX_VALUE` before the existing `c1000 > 100` cap. Likewise `df.format((long) c1000)` can become `df.format(c1000)`. An int argument still resolves to the `format(long)` overload, because widening to long is more specific than widening to double. The integrity string therefore stays the same.

For the popups, `new PopupWindow(view, -1, -2)` and `new PopupWindow(view, -1, -1, true)` hide their meaning. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2. I could instead add local named constants, but the framework constants are what any Android reader expects, and the adapter that builds a list-item popup uses the same style. `ViewGroup` needs to be imported here if it isn't already, so I need to check the import block.

I'm deliberately not touching logic: the empty `handler2`, the empty confirm `onClick`, and the failure handler that toasts a success-sounding message all stay as they are. Those are separate questions and shouldn't ride along with a readability pass. Changing them would make this cleanup hard to review as a no-op.

Tests should pin down that nothing moved. The URL built for each combination of `ISWIFI`, `customer` and `isad` (null, "1", something else) should match the current output. For the progress value, a few fixed `jft` and text lengths should give the same `c1000` and formatted integrity string, including an empty text and a value above 100 that gets capped. The popup windows should still report MATCH_PARENT width, and WRAP_CONTENT or MATCH_PARENT height as before. Beyond that, a clean compile is the main guard that every `@Override` still overrides something.